A box's reported height covers only its content height, or for a line its extent plus bottom margin, so it leaves out the top margin and the padding. Block and float layout then position boxes inconsistently. The reported height should be the full space a box takes from its top. Float handling should also use the attached node's own box.

Today `getHeight` returns `Math.max(height, extent + bottomMargin)`. That mixes two ideas: the bottom margin counts only in the line case, and top margin and padding never count. I want `getHeight` to mean the full height from the box's top: `topMargin + topPadding + max(height, extent) + bottomPadding + bottomMargin`. A line's extent now gets the same margins as a set height. With that change, callers that add `topMargin` and `topPadding` themselves would count them twice. So in `BlockNode` the child-top calculation, the float-offset check, the height growth past floats and the `getOuterHeight` use all move to the block-height accessor. Other callers of `getHeight` and `getOuterHeight` probably need the same review.

`attach` also points `floatManager.box` at the attached node's box when the node and its box are non-null. Otherwise the float manager keeps its old box. Tests should pin down the height of a line box and of a set-height box with margins and padding, and confirm that line tops under floats do not shift by double-counted margins.